MainActivity, and several other classes in the app, pass bare integers to Android APIs where the framework has named constants. Examples are window flags like 1024 and Integer.MIN_VALUE, a SharedPreferences mode of 0, permission results compared to 0, and SDK checks like 23. Readers cannot tell what these calls do without looking up each number, and a mistyped number would not stand out in review. The wanted outcome is that these call sites read in terms of the platform's named constants. Runtime behaviour must stay exactly the same: the same flags, modes, version thresholds and permission handling.

MainActivity's window setup works with raw numbers. In the status-bar styling block it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar colour. In onCreate it calls getWindow().setFlags(1024, 1024). It opens the "drivePref", "StoragePref" and "backPref" preferences with a mode of 0. The permission callback checks pGrantResults[0] == 0 and Build.VERSION.SDK_INT >= 23, and onResume compares ContextCompat.checkSelfPermission against 0. All of these are correct, but each one is a magic number that means something only to someone who has the values memorized.

The fix is to spell each value with the constant the platform already defines for it:
- Integer.MIN_VALUE is the sign bit 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.
- 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS.
- 1024 is FLAG_FULLSCREEN.
- Mode 0 is Context.MODE_PRIVATE. Inside an Activity I can write plain MODE_PRIVATE because the activity inherits it.
- 0 as a grant result is PackageManager.PERMISSION_GRANTED.
- API 23 is Build.VERSION_CODES.M.

These are compile-time constants with the same values, so the bytecode comparisons and flag masks come out identical. I need two new imports, android.view.WindowManager and android.content.pm.PackageManager. I also need to reword the comment in the onResume loop, which talks about a "non-zero result" and would go stale once the literal is gone.

I could instead define local named constants in MainActivity or a shared utility class. That adds indirection and risks drifting from the framework's definitions. The SDK constants are the canonical names every Android developer recognises, so I use them directly. I am not changing logic anywhere. For example, I leave the request code 200 in onRequestPermissionsResult alone. That is an app-chosen value, and giving it a name is a separate concern from replacing framework magic numbers.

The same pattern shows up in other classes, and I want the cleanup to be consistent across them:
- ScanApkActivity has the same fullscreen setFlags call.
- StorageHelper, DriveAccountHelper and SdCardHelper pass 0 as the preferences mode. They are not activities, so they need the Context.MODE_PRIVATE qualifier.
- StorageUtils checks SDK 30, which becomes VERSION_CODES.R.
- SettingActivity masks screenLayout with 15 and compares against 3. Those become SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. It also compares the menu item id to 16908332, which becomes android.R.id.home.
- BackupStorageActivity uses 21 for LOLLIPOP and compares the result code to -1, which becomes RESULT_OK. Its comment explaining -1 becomes unnecessary.
Other files probably need the same treatment, and I should search for remaining literals passed to these APIs.

The main edge case is getting a mapping wrong, since a silent value change would alter behaviour. I need to be most careful with Integer.MIN_VALUE and 67108864, and I should check each one against the SDK source. Version constants also have to match exactly. R is 30, M is 23 and LOLLIPOP is 21, and the comparison operators stay as they are. The "StoragePref" and "drivePref" names must not change, or users would lose saved settings.

For testing, the meaningful check is behavioural equivalence. A unit test can assert that the constants used equal the previous literals: FLAG_FULLSCREEN is 1024, FLAG_TRANSLUCENT_STATUS is 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Integer.MIN_VALUE, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and M is 23. On a device I would also confirm three things:
- The main screen still goes fullscreen and still shows the colorPrimaryDark status bar.
- Denying the storage permission on API 23+ still finishes the activity.
- Granting it still rebuilds the tabs.